The visit-plan screen's tab switching has no test coverage. Under Robolectric, TabHost shows every tab's content after a switch and gives the tab bar no height or labels. I want the visit test to prove that returning to the first tab shows only its content and hides the second tab.

Today dayPlanOfTwoVisitsIsSentAndFoundByTheResultSearch opens the visit-plan item and goes straight to adding plans. It never touches the tabs, so a regression where both tab1 and tab2 stay visible would go unnoticed. Robolectric's stock TabHost shadow also behaves this way, leaving every tab's content visible after a switch. So a check written against the default shadow would either fail for the wrong reason or test nothing real.

I'm registering pass-through shadows for TabHost and TabHost.TabSpec through robolectric.properties, so the real framework code runs. I prefer this to stubbing visibility in the test. In the test, I get the TabWidget from the android.R.id.tabhost view, click tab index 1 and then tab index 0, and assert that tab1 is VISIBLE and tab2 is GONE. I combine both into one string so that a failure reports both states at once. Clicking away and then back is the case that breaks under the old shadow. Doing this before addPlan also confirms the first tab's form stays usable afterward.